In test mode, requests are answered from bundled stub assets rather than the network. When a request names an API with no matching stub asset, the caller should be told it failed through the usual error callback, not left waiting with no reply. Screens wait on that callback, so a silent failure leaves them stuck and hides missing stubs during testing.

The stub path inside ActionDispatcher.dispatchFrom probably fails to open the asset and then ends there, or logs it, without calling onError on the ResultCallback2. That would explain a caller that never hears back. I want the failure to reach the callback the same way any other request failure does. There is no HTTP status to pass on, so a synthetic status of -1 fits. I prefer this to throwing: the reply arrives asynchronously on the main looper, and the callers are written to handle onError, not exceptions from dispatch. The fix itself belongs in the dispatcher or the stub loader, and that still needs a careful look so the error fires exactly once.

The test should build a RequestParams with the reference "no-such-api", the status AdapterType.TYPE_PARAMS and an empty payload, then dispatch it from the activity with a callback that records what it hears. After idling the main looper for 200 ms, the record must equal exactly "error -1": no success, no message, and no duplicate error. That needs assertEquals and java.time.Duration imported here.